The infinite-scroll code in the newest list works, but it is hard to read. The fields that track the scroll position hold different values from what their names say. The field named for the first visible item holds the number of visible children. The one named for the last visible item holds the total item count. The one named for the total holds the first visible position. The popular and trending lists have the same problem. Anyone tuning the load-more trigger is likely to misread it. The names and the check should say what they mean, and loading behaviour must stay exactly as it is.

In `onScrolled`, the code stores `layoutManager.getChildCount()` in `firstVisibleItem`, `getItemCount()` in `lastVisibleItem`, and `findFirstVisibleItemPosition()` in `totalItemCount`. While `isUserScrolling` is true, it then tests whether `firstVisibleItem + totalItemCount == lastVisibleItem`. Read by value rather than by name, this is the usual "visible children plus first visible position equals item count" test. So the trigger is correct and only the labels are wrong. The labels make it look like a bug, and someone "fixing" it by name could break it.

I'll rename rather than rewrite the condition. The fields become `visibleItemCount`, `totalItemCount` and `firstVisibleItem`, each holding the value its name describes, and `lastVisibleItem` goes away. The test then reads `visibleItemCount + firstVisibleItem == totalItemCount`. That is the same sum compared with the same value, so the exact-equality behaviour is unchanged: the page increments and `loadNewData` launches only when the sum lands exactly on the item count. I won't switch to `>=` or add thresholds here. That would change when loads fire, and that is a separate decision. The temporary locals in the check become unnecessary. I'm also not addressing what happens when `findFirstVisibleItemPosition` returns no position; that keeps its current handling.

I'll clean up `onCreate` the same way. The duplicate `actionBar1` local can go, with the existing `actionBar` reused. `trending` becomes `title`, since this screen shows the "new" text. The recycler view can be assigned straight from `findViewById` without the intermediate `View` and cast. Once that `View` local is gone, the `View` import may be unused, so I'll check the other uses before touching imports. These fields are public, so anything outside the class that reads `lastVisibleItem` or relies on the old meanings of the other two needs a look. `PopularActivity` and `TrendingActivity` carry the same mislabelled scroll fields, with the check computed through a single `sum` local, and an `actionBar1`/`actionBar2` duplication. They should get the same renames so the three screens stay parallel.

For a test, I want to pin down that scrolling an idle list does nothing, because `isUserScrolling` gates the check. Scrolling until the last item is visible should increment `page` by one and start a single load. Stopping one item short of the end should not. After the renames, `visibleItemCount`, `totalItemCount` and `firstVisibleItem` should equal the layout manager's child count, item count and first visible position respectively.